The coach detail model for "my released" listings only carries head, shuttle, status, price and similar basics. The server also returns the driving school name, an about text, content, start and deadline times, available places and a certificate image. The detail screen needs these fields so it can show the full listing.

The nested data class inside MyReleaseCoachDetail is a plain holder with private String fields and getters, probably filled by a JSON mapper from the API response. Fields such as shuttle, status and ty_price are already there. Any keys in the response that have no matching field are simply dropped, so the school name, description, time window, places and certificate image never reach the UI. The fix is to add matching String fields whose names use the exact snake_case keys, following the same style as ty_price. Those keys are probably jxname, about, content, start_time, deadline_time, places and zs_img. Each field also needs a getter.

I am keeping them all as Strings, even the times and places, to match the existing fields and avoid parse errors if the server sends empty values. Callers must handle null when a key is missing. Whichever screen binds this model still needs a look so it actually shows the new values. A test should deserialize a sample response and check that each new getter returns the matching value.